The matter participant DTO cannot hold what the matter participant procedure returns. That includes the participant id, the attorney's name and its first/last parts, the organisation, category and role type codes and names, work phone and email. Callers reading participants need these columns carried on the DTO with normal accessors.

Today MatterParticipantDTO holds fields such as matterId and matterParticipantId, and some of its setters appear to go through SanitizeHtmlAdvice join points. It has no place for the participant detail columns the procedure reads. I'm adding mtParticipantId (a primitive long), attorneyName, attorneyFirstName, attorneyLastName, orgName, category, categoryName, roleTypeCode, roleTypeName, workPhone and email. Each gets Lombok @Getter and @Setter rather than hand-written accessors, which matches how MatterEventDTO and MatterContactDTO are being extended. I'm keeping these new setters plain and not wiring them into the sanitizing advice, so I'm leaving the existing aspect plumbing untouched.

One edge case is that mtParticipantId sits next to the existing boxed matterParticipantId. The two are separate, and the primitive defaults to 0 when the column is absent. The row mapper for the procedure probably needs updating to populate these fields, which still needs a look. A test should map a sample row and assert that each new accessor returns its column, including nulls for the strings.